The observer that scrolls a ticket list to newly inserted items is written against unclearly named base types and methods instead of RecyclerView's public adapter-observer and layout-manager API. It is hard to tell which adapter event it reacts to or what scroll it performs. I want it expressed in the standard RecyclerView terms, with the same behaviour, so it reads plainly alongside the ticket-list work.

Today RecyclerScrollObserver extends b0_2 and overrides d(int, int). For either value of kind, it takes the RecyclerView's layout manager, of type i0_2, and calls G0(recyclerView, i) with the first argument. The names are unclear, but the shape of the code suggests the item-range-inserted callback and a smooth scroll to the start of the inserted range. I plan to extend RecyclerView.AdapterDataObserver and override onItemRangeInserted. The layout manager becomes RecyclerView.LayoutManager, and the call becomes smoothScrollToPosition(recyclerView, null, i). Passing null for the state should be fine for LinearLayoutManager, which the ticket list fragment installs, but a custom layout manager that reads the state would still need a look. The null check on getLayoutManager stays, so a list with no layout manager is still skipped. The count argument i2 stays unused, and so do the kind field and its two identical branches.

A test should insert items into an observed adapter and assert that smoothScrollToPosition receives the insertion's start position. It should also check that a RecyclerView with no layout manager does not crash. I will probably also check that no other adapter callback triggers a scroll, which means confirming which callbacks the old base class actually overrode.